The activity-retained component in app.component does not line up with the rest of the dependency graph. It holds a `SingletonComponentImpl`. Its providers use the unclear `x5` types. It hands out a `DeletionDaoImpl` as the activity component builder. The singleton provider and the application base already work against `SingletonComponent2` and standard Dagger provider types. This component should do the same, so the graph composes consistently and reads clearly.

Right now `ActivityRetainedComponentImpl` takes and stores a `SingletonComponentImpl`. It types `activityRetainedLifecycleProvider` as `x5.e_2` and builds it through `x5.b_2.a(...)`. Its `activityComponentBuilder()` returns `new DeletionDaoImpl(10, singletonCImpl, activityRetainedCImpl)`, and the comment admits that class is being used as the builder. `GroveApplicationBase` now constructs and casts to `SingletonComponent2`. `SingletonProvider` now implements `dagger.internal.Provider` and uses `DoubleCheck`. So this class no longer matches what is passed into it, and the name of the builder it returns says nothing about its role.

I'll switch the field and constructor parameter to `SingletonComponent2`. I'll type the lifecycle provider as `dagger.internal.Provider` and wrap it with `DoubleCheck.provider`, which keeps it a single cached instance per retained component. I'll return an `ActivityCBuilder`, still with selector 10 and the same two components, and drop the `DeletionDaoImpl` import. I could have kept the old `x5` wrappers, but mixing them with the Dagger types already used elsewhere would leave two provider families side by side.

I still need to confirm that `ActivityCBuilder` exists with a matching constructor. I also need to check that whoever creates this component passes a `SingletonComponent2`. A test should check that the lifecycle provider returns the same instance on repeated `get()` calls, and that `activityComponentBuilder()` yields a working builder.